The thread-info card in the chat message bubble wires its click and long-click handlers through action wrappers taken from the tip UI and a generic callbacks package, each with an unexplained integer argument. The bubble should rely only on chat-local code for this, and the click behaviour should not change.

Right now MessageBubbleContent passes the thread-info card an ItemLongClickAction for onLongClick and an ItemClickAction for onClick. Each is built from a leading 1, a message callback and userMessage. These classes come from app.tip.ui and app.callbacks, so the chat bubble depends on the tip feature's UI package only to get a small callback wrapper. The constant 1 is unclear, and nothing in the bubble explains what it selects. All the call needs is something that calls the given callback with userMessage.

InvokeMessageAction is reachable here without a new import, so it probably already lives in the app.chat5 package. It takes just the callback and the message. I'll use it for both handlers and drop the two foreign imports. Each handler keeps the callback and message it receives today; only the integer goes away. I still need to confirm that InvokeMessageAction's constructor and invoke signature fit the parameter types showItemCard expects. A test should check that clicking and long-clicking the thread-info card each fire their callback exactly once, with the same userMessage as before.